The equals methods on several of our record classes (the SAM device map info, its update-info counterpart, the captured-transaction import info, the telco card info and others) can report two objects as equal when they are not. If a string field on one object holds the literal text "null" and the same field on the other object is actually null, the comparison passes. The reverse comparison fails, so equals is not symmetric. That breaks sets, maps and change detection that rely on it. A null field should only ever match another null field.

Each of these equals methods compares its optional fields with one ternary pattern. When this side's field is non-null, it calls toString() on it and compares the result with String.valueOf(other.field). When this side's field is null, it requires the other side's field to be null too. The comment right above the block in TbSamDeviceMapInfo says the intent plainly: from here on, a null field on this side equals only a null field on the other side. The code does not fully honour that.

The cause is String.valueOf. Given a null reference it returns the four-character string "null". So if this.sMerchId is the string "null" and other.sMerchId is null, the non-null branch compares "null" with "null" and finds no difference. Run it the other way round and the null branch sees a non-null field on the other side and returns false. That gives a.equals(b) true but b.equals(a) false. This breaks the equals contract, and hash-based collections and any "has this record changed" check can behave unpredictably. Values like "null" are not far-fetched in records loaded from import files, where a literal null token can arrive as text.

The smallest fix is to drop the String.valueOf wrapper and pass the other object's field straight to equals. String.equals(null) returns false, so a null on the other side can no longer match anything, and a non-null string still compares by content as before. I am keeping the ternary shape, the null branch and the early returns as they are. Only the argument changes, so the meaning for every non-null pair stays the same. The other option the code suggests is wrapping both sides in String.valueOf, the way TbCapTxnImpInfo still does for sCapTxnImpId and sImpSrc. That would make things worse, because it also turns a null on this side into "null". The explicit toString on both sides, used for sQty in TbTelcoCardInfo, needs an extra null guard, and the ternary already provides that.

This depends on the fields being Strings. toString() on a String is a no-op, and String.equals on an object of another type is always false. So if any of these fields has a different type, the shortened comparison would never match, and that field would need a different fix. I still need to confirm the declared types before touching each class. The getters and setters suggest plain String columns, but probably is not enough here.

The same pattern was copied across many classes, so the fix has to reach all of them, not just this one: TbSamDeviceMapUptInfo, TbCapTxnImpInfo, TbTelcoCardInfo and the remaining classes that use the idiom. I should search the project for equals(String.valueOf( so none is missed. The identity-style comparisons that wrap both sides, such as sCapTxnImpId, are a separate question and I am leaving them alone. hashCode also still needs a look. If it hashes the raw field, null versus "null" already hashed differently, so removing the false equality only makes equals more consistent with it.

A test should build two instances that differ only in one field, where one holds the string "null" and the other holds null. It should assert that equals is false in both directions. It should also confirm that two instances with equal non-null strings, and two with both fields null, still compare equal and give the same hashCode. Repeating this across a few representative fields and classes would guard against a missed copy of the pattern.